The helper that fills in a media row's year and overview is called MediaInfoBinder2. From that name nobody can tell what it does or how it differs from MediaInfoBinder. The adapters that call it, and a few numbered long-click listeners, are hard to read because of this. The helper should get a name that says what it binds, with no change in behaviour.

PersonalizedNetworkAdapter calls MediaInfoBinder2.setMediaInfo in three places: the anime row, the movie row and the series row. Each time the second argument is a nested call, either MediaInfoBinder.bindMediaInfo or a MediaTextBinder/MediaTextAppender/LayoutVisibilityHelper chain. Java evaluates that inner call first, and then setMediaInfo fills srcYear and text_overview_label from media. The "2" suffix only tells the reader that this is some other binder, which matters most exactly where it sits beside MediaInfoBinder. I'm renaming it to TextAndOverviewBinder, because that says it handles the plain text and overview fields after the inner binders have run.

This is a pure rename, so I keep the arguments, the nesting order and the comments about inside-out evaluation exactly as they are. The same rename has to reach every other caller: MovieAdapter, ComingSoonAdapter (including the comment there that names the class), PinnedAdapter, UpcomingRowAdapter, and the class file itself. I'm also giving the numbered long-click listeners descriptive names in the same pass. No test changes behaviour here. A clean build that still resolves every call site is the real check, and checking that year and overview still appear on anime, movie and series rows would confirm nothing moved.